After the shared background-task helper in the view model base class changes how it hands results to its success callback, the smart-directions request in MapNavigationViewModel no longer lines up with it. The screen still needs the returned route and waypoints posted to the map as a NavigationRoute.

Right now getSmartDirections runs inside launchHandled, and a trailing lambda receives the directions already typed. It reads waypoints (falling back to an empty list) and googleRoute, then posts a NavigationRoute built from startLocation, endLocation and destinationName to directionsLive. The helper in TaskViewModel is probably changing so that its success callback gets a less specific result type and is passed as an explicit second argument. If so, this call site no longer gives the callback the properties it reads.

I will pass both lambdas as arguments inside the parentheses and cast the result to SmartDirectionsResponseDTO before using it, which means importing that type. Making the helper generic again would avoid the cast, but that is a change to the shared base class, not this call site. The hard cast throws if the repository ever returns something else. That is acceptable only while getSmartDirections is known to return this DTO, so that return type still needs a look. The null-waypoints fallback stays. Other callers of launchHandled probably need the same treatment. A test should stub the repository and check that directionsLive receives a route with the expected waypoints, with an empty list when the waypoints are null.